The service-fee test in TableJobsTest always uses an open-time window starting at "00:00", so it never covers a rule whose window start is left empty. Fee rules saved with a blank start time still need to apply all day, and the test should prove it.

The test adds a "serviceFees" row to the fake server state with rate 10, validType 1, every weekday, and an openTimeConf window from "00:00" to "23:59". It then opens table "A01" for "4" guests through the TableViewModel. A window starting at "00:00" is the ordinary case. It says nothing about a rule saved with an empty startTime, and real data can hold that.

My understanding is that the start is compared as text. An empty string sorts before "00:00", so an empty start should also take in midnight and the rule should count as active the whole day. I'll change the fixture's startTime to "" and keep endTime at "23:59", leaving the rest of the rule and the assertions unchanged. The test should still show the fee being applied. I'll add a short comment explaining why the start is blank, so nobody later "fixes" it back to "00:00". I still need to check that the production comparison really treats an empty start this way.